When the login-server settings page is closed, its fragment stays in memory. Something in the app keeps a reference to it after it has been taken off the screen, so every visit leaves another dead page behind, with its views and dialog state still attached. The page should be released once it is removed, the same as any other page. It also needs a regression test that opens the page, removes it, and checks that it can be garbage-collected, so the leak cannot quietly come back.

The fragment on this page extends BaseSimpleFragment, which implements Observer. In onDestroy it currently dismisses and clears loadingDialog and then calls super.onDestroy(). It never takes itself out of ObserverManager. Something probably registers the fragment for "notify_click_cancel_login", likely in BaseSimpleFragment or a subclass; I need to confirm where. If so, the ObserverManager singleton holds a strong reference to every such fragment after it is destroyed. That matches the leak: the singleton keeps the whole fragment reachable.

The fix is to have BaseSimpleFragment's onDestroy call ObserverManager.getInstance().removeObserver("notify_click_cancel_login", this) before super.onDestroy(). Registration and teardown then live in one lifecycle method, and every subclass gets the cleanup without each one overriding onDestroy. I could unregister in onDestroyView instead, but that only makes sense if the registration is tied to the view. I still need to check where it happens. Calling removeObserver for a fragment that never registered should do no harm, but I need to check how removeObserver handles a missing entry. Subclasses that register other keys are not covered by this and deserve a look.

The test opens CommonActivity with PageEnum.LOGIN_SERVER_SETTING from a host activity. It finds the fragment in commonContentLayout, removes it with commitNow, and idles the main looper. It returns only a WeakReference, and it does this in a separate static method so that no strong reference stays alive on the test's stack. The test then calls System.gc() up to 20 times, stopping early once the reference clears, and asserts that the reference is null. Because GC is not deterministic, the retry loop makes it less likely that the test fails by chance.